When the podcast screen becomes ready, a track requested through the launch intent, or the pending play-on-ready request, starts playing unconditionally. This can interrupt something already playing, or restart the same playlist the user paused. Auto-play here should follow the same rule refreshList uses.

Right now, once the list is ready, the code calls playTrack with autoPlayTrack if it is set, otherwise with track 0 when playOnReady is true, and then clears both. It never checks what audioService is doing. So coming back to the screen with one of these requests pending can take over active playback, or restart a playlist the user deliberately paused. The rule to follow is in refreshList, which starts playback only when the service is stopped, or paused on a different playlist. I copy that condition here rather than invent a different rule. I compute whether the service's playlist is the same one using playlist.isSamePlaylist(audioService.getPlaylist()).

I only gate the playTrack calls. autoPlayTrack and playOnReady are still reset even when playback is skipped, so a stale request can't fire later by surprise. A test should cover four cases. When the service is playing, nothing starts. When it is paused on the same playlist, nothing starts. When it is paused on another playlist, or stopped, the requested track plays. In every case both flags end up cleared.